StatisticActivity and several listeners talk to the realtime database through opaque types like r6.l_2, b_2 and c_2 and methods like a0 and d. That makes the code hard to read and maintain. The listeners should use the standard Firebase database API instead, so their purpose is clear and the code works with the real SDK.

StatisticActivity implements r6.l_2 alongside StatisticListener and e_2, and overrides a0(b_2) and d(c_2) with empty bodies. Those names say nothing about what they do. The other listeners in the project implement the same interface, and in their code a0 receives a snapshot whose children they iterate, and they read keys through D(). So l_2 is probably the database value listener, b_2 the snapshot and c_2 the error. I'll switch the activity to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and replace the three r6 imports with the Firebase ones.

The bodies stay empty, so behaviour does not change here. Anywhere this activity gets registered as a listener still needs a look, because those call sites have to accept the real type. DiaryDayPieDataListener, PageLoadCallback and StatisticLoadCallback move to the same interface in the same step. I'd check that compilation succeeds and that no r6.l_2 references remain.